The floor grid's rotate tool still comes from the generic manipulators package. Everything else that places furniture, such as move alignment and wall snapping, lives in the app's placement package. Rotation should be handled by the placement package's own rotate gesture, so that all placement tools come from one place and behave consistently.

Today FloorGrid builds its ToolMode tools from mixed sources. OrientationAlignBehavior and WallSnapBehavior come from app.visualization.placement, but the rotate tool is manipulators.RotateBehavior. The rotate tool is built with the same scene, cameraHolder and grid arguments as the others. Unlike the move and up tools, it is not registered with PanGesture.dispatcher here. I'll point FloorGrid at the placement-package RotateGesture, which takes those same three arguments. The import and the construction change, and nothing else in the method needs to. I'm leaving the missing dispatcher registration as it is, since it's probably deliberate, but it needs a check.

Related code elsewhere is moving at the same time. Referencer now reads cameraProvider.cameraHolder, and FurnitureNotFoundException replaces NotFoundException. Any remaining users of RotateBehavior need a look. A test should check that the tool stored for rotation is the placement-package gesture and that it responds to the grid as before.